Reporting a problem on a point of interest from the report dialog appears to send its type and id in the wrong order to NetworkManager, so the report can point at the wrong POI. The dialog should pass them in the order the network call expects.

Today showReportDialog takes (context, id, type) and, when the user confirms, calls reportPoiProblem(id, type) and then shows the ReportMenuToastMsg toast. I believe reportPoiProblem takes the POI type first and the id second, so the two ints are swapped. Both are plain ints, so the compiler cannot catch it. The Javadoc also says sending "records the metric", which hides that it is a real problem report.

I want showReportDialog to take (context, poiType, poiId), in the same order as reportPoiProblem, and pass them straight through. That way the order reads the same at every level. I could keep the dialog's old order and only swap the arguments inside it, but then the dialog and the network call would still disagree and the mix-up could come back. The catch is that every caller of showReportDialog has to be checked and changed to pass type before id. I still need to confirm reportPoiProblem's real parameter order. A test should check that confirming the dialog reports the type and id the caller passed, and that cancelling it reports nothing.